When loading further pages of the unit list, reaching the end (error code 2003, "no more pages") shows the failure state, as though the request had failed. The end of the list should show only the normal "no more data" loading state. The failure UI should appear only for real errors.

Right now the error branch of the unit list subscription calls getView().showFailUnitListUi() before it looks at the throwable at all. Then, for an ErrorCodeException with state code 2003, it also calls getView().showLoadingUnitListUi(false, false, true). So the "no more pages" case shows the failure UI and then the end-of-list state, and the screen looks broken when it simply has no more data.

I am moving the failure call into the two branches that are real failures. One is an ErrorCodeException with a code other than 2003, next to showInfo(msg). The other is any other throwable, next to the generic toast and printStackTrace. I prefer this to undoing the failure state inside the 2003 branch, because that would show conflicting UI states for a moment. A test should check that code 2003 never calls showFailUnitListUi, and that other codes and plain exceptions still call it.